When a chat panel has only one or two emoji pages, the pager still behaves as an endlessly turning carousel. Swiping then cycles through the same one or two pages, which looks broken. Panels with few pages should simply show their pages without wrapping. Panels with three or more should keep wrapping both ways.

Right now getCount in EmojiPagerAdapter returns Integer.MAX_VALUE whenever pages is non-empty, and page p maps to pages.get(p % size). The panel is meant to open somewhere in the middle of that range. With a single page every position shows the same view, so the carousel is meaningless. With two pages the neighbours on both sides are the same page, which probably also clashes with the pager keeping adjacent pages alive. I only loop when there are at least three pages; below that, getCount returns pages.size(), which still gives 0 for an empty list. I'm keeping the modulo mapping, since p % size is just p when p is below size.

The class comment needs updating to say the two-way swiping only applies from three pages up. Whatever sets the starting item in the middle (the example is 300) still needs a look. For one or two pages that position is out of range, so the caller probably has to start at 0 in that case. Tests should check getCount for sizes 0, 1, 2 and 3, and that the item shown at a position still comes from p % size.